The screenshots that the Robolectric test helper saves under target/screens miss part of what a user sees. A bottom sheet or dialog opened by the activity never shows up in the picture. Only the activity's own decor view is drawn, and only after a single short idle, so animations may still be running or a snackbar may still cover the screen. I want each saved screen to show the activity with its open sheet or dialog on top, in a settled state, so that the pictures can be trusted when checking how the screens look.

Right now `see` idles the main looper once for 50 ms, draws `activity.window.decorView` into a bitmap and writes it out as a PNG. That one idle is enough for a layout pass, but it does not let enter animations finish or a short snackbar disappear. The bigger gap is that a bottom sheet or dialog lives in a window of its own, added through the window manager. Drawing the decor view never reaches it, so a screen like "details-sheet" shows only the search activity underneath.

First I want to settle the state by advancing the looper frame by frame, 125 steps of 16 ms, which is about two seconds. I step in frames rather than with one big `idleFor`, so that the choreographer callbacks and animators run the way they would on a device. Then I draw the decor view as before. After that I look through the views that `ShadowWindowManagerImpl` tracks. I pick the last one that is not the decor view and whose context chain leads back to this activity; I follow `ContextWrapper.baseContext` because a dialog usually wraps the activity in a themed context. Choosing the last one puts the newest window on top. I translate the canvas to that view's location on screen and draw it over the base image. If the activity has no such window, the picture stays as before.

One limit is that only the topmost extra window is composited, not a stack of several, which is probably fine for these tests. The dim behind a dialog is not reproduced. Also, the cast to `ShadowWindowManagerImpl` assumes Robolectric's shadow for the activity's window manager, which still needs a check across the SDK levels in use. The details-sheet test now scrolls past the photos before it takes its screenshot, so the rows show up in the saved picture.